In the broadcast receiver that handles the video-call action, the two integer extras are read into variables with opaque names like num and num2. Readers cannot tell which is the delay and which is the card value being passed on to SoundService. The names should say what each value is, with behaviour unchanged.

For the "com.solledor.btsworld.btssong.btsvideocall" action, onReceive reads the "Data" extra as a delay in milliseconds and the "card" extra as a value to forward. It logs the delay into a StringBuilder, then schedules a TimerTask after that delay. The task starts SoundService with "card" put back on the intent. Both values sit in final Integer locals named num and num2, so you have to trace their uses to learn their roles. The comments above already describe them as the delay and the card.

I'm renaming num to delay and num2 to card, matching the comment and the extra key. This is a pure rename: same extra keys, same getInt defaults of 0 (so a missing "Data" still means no delay), same schedule call. The anonymous TimerTask captures num2, so that reference needs updating too. I'm keeping the Integer boxing and the intValue call as they are, to keep the change to naming only. Nothing outside this method refers to these locals, so there is nothing else to update. A test could check that a broadcast with Data=5000 and a card value starts SoundService carrying that same "card" extra once the delay has passed.